In ApplyActivity's apply-success response handler, the parsed "data" object sits in a variable called jsonObject1. The name says nothing about what it holds, so the handler is harder to read and maintain. Rename it so it clearly describes the response payload, with no change in behavior.

When the response code is 200, the handler pulls the "data" object from the response JSON into a local named jsonObject1. It then reads name, account, pwd and type from it, storing account and pwd into the fields acc and pwd. The generic numbered name reads as if there were several JSON objects in play, when there is only the payload. I'll rename it to dataObject, which matches the key it comes from.

This is a pure local rename inside one method, so nothing outside this try block refers to it. I'll update the declaration and all four getString calls together. The toast, the binding() call and the Intent to ApplySuccessActivity stay as they are. No new test is needed. Any existing behavior check, that a 200 response fills acc and pwd and moves to the success screen, should pass unchanged.